Picture views in the patient app break when they sit in list rows that keep their own object on the view's tag, as the chat thread does through UIUtility.setObj2View. Glide uses that same plain tag to remember its pending load, so the row's object and the image loader overwrite each other. The result is a crash or a wrong or stale picture, and the row loses the object it stored. Both must coexist: pictures load and cancel correctly while the row's tag stays intact.

Today every load path in ImageLoaderView ends with into(this), or into a plain BitmapImageViewTarget built on this view. The local-drawable and SVG paths call Glide.clear(this). In this Glide API an image-view target stores its Request with the view's unkeyed setTag and reads it back with getTag. A list row that also uses the plain tag, through UIUtility.setObj2View, collides with Glide. Either Glide finds a foreign object where it expects a Request, or the row reads back a Glide Request instead of its own data. Recycling rows makes this worse, because clearing or replacing the old load depends on that tag.

The fix I want keeps Glide's request under a dedicated key, R.id.glide_request, by overriding setRequest and getRequest on the targets. The alternative the code invites is to change the list rows to stop using the plain tag. But setObj2View is a shared utility, and its callers probably span many screens. Keeping the fix inside the image view means all of its users benefit without touching them. I will add a small private factory for a GlideDrawableImageViewTarget with these overrides and route the URL, listener and options paths through it. The bitmap branch builds its own anonymous BitmapImageViewTarget with a load callback, so it needs the same two overrides inline.

The clear calls matter as much as the loads. Glide.clear(this) wraps the view in a default target that looks at the plain tag. It would not find a request stored under the id key, so it would not cancel an in-flight load. That load could then land on top of a local drawable or SVG that was set afterwards. Clearing through a freshly built keyed target reads the same id tag and cancels the right request. A new target object per call is fine, because the state lives on the view, not in the target. The id resource glide_request has to exist in the module's ids.xml; I still need to check whether it is already declared, and add it if not. The cast on getTag(R.id.glide_request) is safe only because nothing else writes under that key.

A test should put an arbitrary object on an ImageLoaderView with the plain setTag, start a URL load, and confirm that the load does not throw and that getTag still returns that object. It should also confirm that loadLocalDrawable after a pending URL load leaves the local resource showing. End to end, the consult-doctor Robolectric test exercises the chat thread, where rows combine both kinds of tag, so it should render the doctor's answer without failing on the tag.